The Robolectric tests for ads, catalogue, download, provider and sticker screens do not run under the app's real Application. They force a bare android.app.Application through @Config and hand-set MyApp.appContext in setUp or shared helpers. Startup code such as event-tag initialisation therefore never runs as it does on a device, and the tests have to redo pieces of it themselves. The tests should start under the actual app class, so whatever MyApp sets up at launch is already in place, as it would be for a real user.

Right now AdsTest, CatalogueTest, DownloadTest, StickerProviderTest, StickerDetailTest and StickerPackMakeTest each pin @Config(application = Application::class), so MyApp's onCreate is skipped. They make up for it by assigning MyApp.appContext, in setUp or in DataTestSupport.reset. In AdsTest, logEventRecordsWithin35DaysOfInstallOnly goes further and clears EventTag.eventTag and EventTag.installDay, then calls EventTag.initEventTag(app) by hand. It then checks the stored core_event_tag prefix and the first_open event. That re-enacts app startup in the test instead of exercising it.

If I drop the @Config overrides, Robolectric builds the manifest's application, and MyApp can set its own context and run its launch work. The manual appContext assignments become redundant, and so do the MyApp and Config imports. In the event-tag test, MyApp's start has already stored today's tag. The assertions about the first tag belong with startup, and I am probably moving them into a startup.AppStartTest. This test keeps only the install-day window: a tag from today − 35 still records, one from today − 36 does not. It clears FirebaseAnalytics.EVENTS before each case, because startup may already have logged events.

The risk is that MyApp's onCreate does things that fail or are heavy under Robolectric, like SDK or ad initialisation. That still needs a look, along with the other test files changing alongside these. FirebaseAnalytics.EVENTS is also cleared in setUp after the application is built, so first_open from startup cannot leak into assertions. The startup test should pin down that launch stores a tag starting with today's day followed by an underscore, and logs it as first_open.